Names and lyrics containing an apostrophe come out wrong. A song served as "Nina's Tune" should appear exactly that way on the home card and in the song picker. Its lyrics should reach Unity exactly as the server sent them. Today, some places double single quotes, so "Nina's" can be stored, shown or sent as "Nina''s". Category, theme, particle and download names need to keep their original text from the server all the way to the screen and to Unity. Users notice this on any title with a possessive or a contraction.

Right now every caller doubles single quotes before handing a string to the database manager. In this class that happens in three places. The category loop calls insertcatagorytable with Category_Name passed through replaceAll("'", "''"). The two particle-lyrics download paths read theme_name back from a cursor and double it again before insertparticlelyricsdownloads. The same habit appears in HomeActivity for particle, sort-particle, category and theme inserts. It appears in ParticleActivity for insertparticle and in the download callback's insertdownloads. SongSelectSearchActivity is the clearest misuse. There the doubled Theme_Name goes into AndroidPlugin.songname, and the doubled lyrics go into a JSONObject headed for Unity, where no SQL is involved at all.

The cause is that escaping for SQL literals has leaked into the callers. The comments even state it: quotes are doubled "the same form sent to Unity". Any value that does not pass through a literal-parsing insert keeps its doubled quotes, and any value that is escaped twice ends up visibly wrong. The cursor-sourced theme_name shows the risk well. It is already raw text when read, and it gets escaped again only because the callee expects that.

I want to stop escaping at the call sites and pass plain strings everywhere. The alternative the code suggests is to keep doubling and then undo it wherever text is displayed or sent to Unity. That means more scattered replaceAll calls, and each new screen would have to remember to add one. It is simpler to make every caller pass exactly what it has. Storage then has to take care of quoting itself.

That is the part I must not miss. Once callers stop doubling, each insert method in the database manager (insertcatagorytable, insertthemetable, insertparticle, insertparticlelyrics, insertSortParticleLyrics, insertparticlelyricsdownloads, insertdownloads) has to accept a raw apostrophe without breaking the statement. If any of them still builds SQL by concatenation, it needs to switch to bound arguments or ContentValues. I still need to check each one, along with any update or lookup methods that take names, because an unescaped "Nina's" would otherwise make the insert fail. The edge cases are names with several apostrophes and lyrics with apostrophes. Rows written earlier in doubled form are also worth checking. The category and theme tables are cleared and refilled from the server, but download rows written before this change may keep the old form.

The test should follow one real path from start to finish. The home card shows "Nina's Tune". The picker row for it shows the same title. After choosing it, the last two Unity messages should carry the lyrics "Happy birthday to you, Nina's tune" with a single apostrophe, both in the lyricsContent payload and in the final lyrics field.